Short user feedback messages go through several differently named helpers and entry points: SnackbarHelper.get, SnackbarHelper.from, getInstance().showMessage, showToast, and ToastHelper.from. The notification receiver's "toast" extra is one of them. One consistent way to show a message is wanted, so callers stop drifting and a change to how messages look lands everywhere at once.

Right now NotificationBroadcastReceiver reads the "toast" extra and, if it is not empty, calls SnackbarHelper.get(context).show(toastMessage). Other callers reach the same kind of feedback through SnackbarHelper.from, SnackbarHelper.getInstance().showMessage or showToast, UserMessenger, or ToastHelper.from. Nothing is broken, but the spread of names makes it hard to know which to use. I am settling on ToastHelper.getInstance(context).show(message) as the single form, because ToastHelper and getInstance are already in use. In this receiver that means swapping the import and the one call. The TextUtils.isEmpty guard stays as it is, so an empty or missing message still shows nothing.

The same switch applies to the activities, ImagesManager, SearchFragment, SettingsFragment and PlaylistActions. In SearchFragment, showTooltip also has to move to ToastHelper. I still need to check that ToastHelper.getInstance works with a receiver's Context, which is not an Activity. A test should send the intent with a non-empty "toast" extra and check the message is shown once, and check that an empty value shows nothing.